The generated TheRouter route-map classes implement an interface called `b_2` and register routes through `m_2.c(...)`. Those names say nothing about what they do, which makes the route tables hard to read and maintain. The route maps should use the library's descriptively named interface and registration call instead, across every module.

This route map for the `/axz/RN` entry imports `b_2` and `m_2` from `com.therouter.router`. The class implements `b_2`, and `addRoute()` registers a `RouteItem` by calling `m_2.c`. The same pattern repeats in every module's `RouterMap__TheRouter__*` class. It is unclear what those short names mean, so a reader cannot tell that one is the route-map contract and the other is the route registration function. I'm switching to `IRouterMapAPT` and the top-level `addRouteItem`. I will not add local aliases or wrappers per module, because that would only spread indirection through code that should stay uniform.

The `RouteItem` arguments stay untouched, including empty descriptions and paths whose last segment differs from the class name. Comments that mention `m_2.c` need updating too. Every route-map file has to change together, and the unshown ones still need a look. The build must still resolve `IRouterMapAPT` and `addRouteItem` against the router library version in use. A test should confirm that each declared path still resolves to its activity class after registration.